The index component list screen handles the back press through a helper from an unclear `A9` package, and it imports its view-binding delegate from the `app.signal.ui2` package. We want back navigation to use the standard AndroidX mechanism and the binding delegate to come from the project's own core util package. That removes the odd dependency while pressing back still navigates up.

Today `onViewCreated` calls `addBackPressedCallback(requireActivity().onBackPressedDispatcher, viewLifecycleOwner)` from `A9`. Its lambda calls `findNavController().navigateUp()`. That helper's package name says nothing about what it is, and AndroidX already offers the same thing. The `addCallback` extension on `OnBackPressedDispatcher` takes a lifecycle owner and a lambda, so I can call it on the dispatcher with `viewLifecycleOwner` and keep the same lambda body. Scoping to the view lifecycle still matters, because it removes the callback when the view is destroyed and avoids duplicates after the view is recreated.

For the delegate, I import `ir.calrovan.app.signal.core.util.AutoClearedValue` aliased as `FragmentViewBindingDelegate`. That way the existing usages in this file compile unchanged. I still need to confirm that `AutoClearedValue` offers the same constructor and property-delegate shape the fragment uses. A test should check that pressing back on this screen calls `navigateUp` exactly once, including after the view has been recreated.